Our Android listener and callback classes route their null and lateinit checks through a project-local helper in the `runtime` package. Some classes use other, unclearly named helpers for the same job. The page-change callback used by the onboarding and schedule pagers is one of them. It means two sets of helpers do one job, and our failures look different from the exceptions the Kotlin runtime normally raises. I want every one of these checks to go straight to the Kotlin standard runtime helpers. Behaviour should not change, and failure reports should be the familiar Kotlin ones.

`PageChangeListener` handles two pagers, chosen by `pageType`. For type 0 it reads `OnboardingActivity.binding` several times: for the adapter check, the last-page comparison, the start button and its background, and the next button and its background. On each read it calls `KotlinChecks.throwUninitialized("binding")` when the field is null, then `throw null`. For the schedule path it reads `LayoutBinding` the same way. It also passes both the localized description string and the `String.format` result through `KotlinChecks.checkExpression` with a descriptive label.

The problem is not a logic bug. These checks go through `runtime.KotlinChecks`, a wrapper of our own, while the Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, which does exactly these jobs. Other classes in the project use yet other helpers, such as `p_2.W0`, `p_2.w` and `p_2.Y0` in `SendRequestFailureContinuation`, whose names say nothing. I want one vocabulary everywhere, so a stack trace from a missing binding reads like any other Kotlin lateinit failure.

The mapping is direct. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. `checkParameter` in the click listeners becomes `Intrinsics.checkNotNullParameter`. In the continuation, the result check becomes `ResultKt.throwOnFailure`. I am keeping every argument string exactly as it is: "binding", "getString(R.string.activity_schedule_description)", "format(format, *args)" and "this$0". I could fold the repeated binding reads into one local, or drop the checks on values that cannot be null. Both would change more than the call target and could shift when or whether an exception fires. This pass should only swap the call target.

The `throw null` after each uninitialized-property call stays. The Intrinsics helper always throws, but the compiler does not know that, and the trailing throw is what stops flow analysis from continuing with a null binding. The comment in `SendRequestFailureContinuation` names the old helper, so I will reword it to name the new one while keeping its point. Binding null-checks are placed two ways: guard first (`if (binding == null)`) and, in the next-button branch, in an `else`. Both have to end in the same call followed by `throw null`. `NoticeActivityClickListener` has one fall-through throw after two reads, and it keeps that shape. There is one thing I cannot confirm from these call sites. `KotlinChecks` probably raised the same exception types and messages as the Intrinsics functions, but I still need to read its body. If it differed, for example by wrapping or logging, any caller that depends on that would change.

Every class that imports `runtime.KotlinChecks` needs the same swap: the click listeners for launch, web, notice and open-capsule, `WebViewProgressClient`, and this callback. The import of `kotlin.jvm.internal.Intrinsics` replaces the old one. Once nothing references `KotlinChecks` or the `p_2` helpers, they may be removable. That still needs a project-wide search, including for other helpers in `e2.p_2` that may have callers elsewhere.

For tests, I would drive `onPageSelected` with `pageType` 0 and an `OnboardingActivity` whose `binding` is null. The test should assert an `UninitializedPropertyAccessException` that mentions "binding". A second case with a populated binding on the last page and on a middle page should show the same button text and backgrounds as before. For the schedule type, the description text should still be formatted from next month, current month and the fixed arguments. The click listeners should still finish, reload or proceed exactly as they did before.